The course-list models and their callers still declare their request results with the single-letter type `h.b`, and subscriptions go through methods named `a`. This makes the code hard to read and maintain. The request methods should return ordinary RxJava types, with readable operator calls, and behave exactly as before.

Right now `requestHaveLearned` and `requestLearning` in MyCoursesModelImpl are declared to return `h.b<…>`. MyCoursesPresenter chains `.a(...)` twice, once for the scheduler transformer and once for the callback. It keeps the result as type `i` and registers it with `subscriptions.a(...)`. These names are unclear, and `a` means something different at each call. The types line up with RxJava 1: Observable, compose, subscribe, Subscription, and the composite's add. So I'll use `rx.Observable` as the return type and leave the request bodies alone. The parameter keys and the learnTimeSort/scoreTimeSort mapping must stay exactly as the comments describe.

This can't be done in one class. The MyCoursesModel interface probably declares the same signatures and has to match. LearningModelImpl's `requestLearning`, HomeApi, and the CourseApi Retrofit interface also return `h.b` and need the same switch. The presenter's calls become `compose`, `subscribe` and `add`. I still need to check that ExamApiManager.execute and SchedulerTransformers accept Observable. A test should confirm that each request still sends the same keys and that its subscription is still added, so the presenter can cancel it.